Comments throughout the activities still cite request codes as raw numbers such as 1010, 1003 and 1009, even though the calls now pass named RequestCode constants. Readers have to map each number back to a constant. The comments should name the constant they mean, so they stay accurate if values change.

In SpotListAct, the class comment says search results come back through request code 1010. The onButton3Click comment says 1010 must match the case in onActivityResult. Yet the call right below passes RequestCode.SPOT_SEARCH. The same mismatch shows up in the hotel list, the order form, the check-user picker, the railway ticket screen and HomeFragment. Those comments cite 1003, 1005, 1006, 1009, 1011, 1014 and 1015 beside calls that use HOTEL_INT_NAME, CHECK_USER, COMPILE_USER, HOME_HOME_CITY, SPOT_TIME, CITY_FROM and CITY_TO. The code already uses the constants, so the comments are the only stale part.

I'll put each constant's name in place of its number in the comment text. I won't add the value in parentheses, because that would go stale again if RequestCode is renumbered. The code doesn't change, so there's no behaviour to test. I'll still search the remaining files for leftover four-digit codes in comments. I'll also check that each name I write is the constant the nearby call actually passes.